The channel application reports the wrong lifecycle events to HuoUnionSDK: during attachBaseContext it tells the SDK the app is terminating, and the SDK never hears about attach or real termination. The SDK should see attach, create, configuration changes, and terminate in their true order.

ChannelApplication's attachBaseContext calls HuoUnionSDK.getInstance().onAppTerminate() right after super.attachBaseContext. That looks like a copy slip. So the SDK gets a terminate signal before onCreate, and it never gets onAppAttachBaseContext. The fix is to call onAppAttachBaseContext(this, base) in attachBaseContext and to move the onAppTerminate call into an onTerminate override, after super.onTerminate(). I could simply delete the bad call, but the SDK probably still wants a terminate hook, so it needs the right place.

For terminate, the current test only checks that "onAppTerminate" appears somewhere in the HuoUnion log. It passes even though the order is wrong. I'll make the test call app.onTerminate() after onConfigurationChanged. Then it should assert that the first two entries are exactly onAppAttachBaseContext and onAppCreate with the ChannelApplication class name. The second-to-last entry should start with onConfigurationChanged, and the last entry should be onAppTerminate.